When the service-package lookup for a member returns no packages or fails, the screen only shows a toast and keeps showing the previous member's packages. That is misleading: staff may act on packages that belong to someone else. The list should come up empty in those cases.

In onPostExecute, listData is replaced and the adapter is notified only when the status is 1, the list is non-null and it has entries. If the list is empty, only the "没有服务包" toast shows. On any other result, only the "获取服务包失败" toast shows. In both cases listData still holds whatever the last successful query loaded, so the old member's packages stay visible under a toast saying there are none. The comment above the assignment even describes this. I'll reword it to match the new behaviour.

My fix is to assign a fresh empty ArrayList to listData in both the empty and the failure branches, then call baseAdapter.notifyDataSetChanged(), and keep the toasts. I'm not calling clear() on the existing list, because on the success path listData is the result's own list and clearing it in place could touch data shared elsewhere. Reassigning matches how the success path already works. This assumes the adapter reads listData through the field rather than holding its own copy, and I still need to check that. A test should load a member that has packages, then load one with an empty result, then a failed one, and confirm the adapter count drops to zero each time.